The bitmap scaling in BitmapUtils builds its Paint from the raw integer 1, so the code only makes sense with a comment explaining the number. The anti-aliasing intent should be readable from the call itself, matching the named-constant style used elsewhere in the app.

When the source bitmap needs rescaling rather than a plain crop, BitmapUtils creates a new bitmap of size i by i2 using the source config. It then draws the whole source rect into the destination rect through a Paint built with the literal 1, which is Paint.ANTI_ALIAS_FLAG. A separate comment exists only to decode that literal. I'll pass Paint.ANTI_ALIAS_FLAG directly and drop the comment, because the constant now says what the comment said.

The value is identical, so scaling output and the cropBitmap branch behave exactly as before. I'm not adding FILTER_BITMAP_FLAG or changing rendering, since this is purely a readability pass like the other magic-number replacements across the app. No new import is needed because Paint is already used in this file. A test needs nothing beyond checking that the scaled output is unchanged for a sample bitmap.